The birthday-notice test reads its data from the activity's view model instead of from what the user actually sees. It could pass even when the list on screen is empty or wrong. The test should check the birthdays actually displayed in the screen's list, so it guards the real user-facing behaviour.

Right now birthdaysAreThoseOfThisMonth starts NoticeBirthdayActivity, then pulls the list straight out of getMViewModel().getBirthDayData().getValue(). That only proves the view model holds data. It says nothing about whether the RecyclerView got it. It also couples the test to the view model's internals, which other changes probably touch. I want the assertions to run against the rendered list. So I look up the RecyclerView by R.id.rcvNoticeBirthday, cast its adapter to NoticeBirthdayAdapter, and read getItems(). The adapter may need a public getItems accessor if it lacks one; that still needs a look. I considered counting child views, but that only sees laid-out rows, not the full list.

The checks stay the same: at least one entry, and every birthday ends with ".MM" for the current month. The test needs imports for RecyclerView, the adapter, and R. If the adapter is null or not yet populated when open(...) returns, the getItems call or the size check fails. The test should surface that as a real bug.